The upgrade handler in the notification database helper is cluttered. It copies the incoming database into a redundant local alias and builds table names by concatenating string literals. This is part of a wider readability cleanup across the notification and download code. The upgrade should read plainly, drop the same tables and recreate the schema exactly as before.

Today onUpgrade assigns db to a local sqLiteDatabase. It then drops HISTORY_TABLE, TABS_TABLE, DOWNLOAD_TABLE and BOOKMARK_TABLE, each built by joining "DROP TABLE IF EXISTS " with a separate literal, then drops NOTIFY and calls onCreate on the alias. The alias adds nothing, and the concatenation of two constants only hides the actual SQL. The resulting statements are identical to writing each one as a single literal. I'll use db directly and write each DROP as one string. Order, table set, the IF EXISTS guards and the final onCreate call stay the same.

I'm not changing the upgrade strategy itself. Dropping everything on any version bump, regardless of oldVersion and newVersion, is the current behaviour and stays that way. Nothing outside this method depends on the local name, so no other code needs to change here. A test should upgrade a database and check that the five tables are gone and the tables onCreate builds exist again afterward.